The contribution rank list reads avatar, gender and level through the odd accessors avatar2, gender2 and level2 on the user info model, while the other rank and PK adapters use the same model. The rank row should read the model's plain avatar, gender and level properties so all these screens stay consistent.

ContributionRankAdapter's row binding reads item.userInfo?.avatar2 for the resized avatar, gender2 for the sex icon and level2 for the level icon. The names are unclear and don't match what the model exposes elsewhere. GuardRankAdapter, PkMatchAdapter and ResetMobileFirstFg are moving to avatar, gender, level and mobile in the same pass, so this adapter has to follow or it probably stops compiling once the model is settled. I'll switch the three reads to the plain property names and leave everything else alone. I'm not adding an alias or a wrapper, because that would keep two names alive for the same field.

The behaviour around the reads stays as it is. A null userInfo or null level still falls back to level 1. Gender "1" and "2" pick the icons, and any other value, null included, clears the icon so a recycled row shows nothing. The default head drawable still covers a null avatar. A test should bind items with a null userInfo, a null gender and a set level, and check that the fallback icon, the cleared sex icon and the loaded avatar come out as before.